The comment input cell casts `item.getImageUrls()` to a raw `Collection` before its `CollectionUtils.isEmpty` check, and imports `java.util.Collection` only for that cast. The cast is noise and gives a raw-type warning. The empty check and the AI-tip behaviour should read cleanly and behave exactly as before.

In `CommentInputCell`, the AI tip bubble is shown only when three things hold: `CommentUtils.isPicAiEnabled()` is true, the item has no image URLs, and `pic_ai_open_time` is more than 86400000 ms in the past. The image check goes through `CollectionUtils.isEmpty((Collection) item.getImageUrls())`. The raw cast hides the real type and leaves `java.util.Collection` imported for nothing else. The same pattern is being cleaned up in `NBSearchItemFragment`, `CombinationMatchingPresenter` and `MiniDetailDelegate`, so I'm treating it as a sweep rather than changing this file alone.

I drop the cast, pass `item.getImageUrls()` straight to `isEmpty`, and remove the unused import. This relies on `getImageUrls()` already returning a type that an `isEmpty` overload accepts. I still need to check its declared return type and the available overloads, so that it compiles and picks one that treats null as empty, as the cast version did. A test should confirm the bubble still appears when the image list is null or empty and the time and flag conditions are met. It should also confirm the bubble is suppressed once any image URL is present.